The hand-written Moshi JSON adapters for our storage sources (WoPanSource, and alongside it M189DiskSource, EmbySource, DownloadSource and others) call reader, writer and Util members through short, meaningless names such as l, n, R, g0, z, q, i, H and x. Nobody can tell what these adapters do at a glance, reviewing or changing them is error-prone, and the code is tied to whatever those short names happen to resolve to. The adapters should read as ordinary Moshi code using Moshi's documented API, with parsing and serialization behaviour unchanged.

Today WoPanSourceJsonAdapter walks the JSON object with calls like reader.l(), reader.n(), reader.R(options), reader.g0(), reader.z() and reader.q(). From the surrounding structure it is clear what they mean: the loop opens an object, iterates while there are entries, dispatches on the index of the matched name in options, skips the unknown name and its value in the -1 branch, and closes the object at the end. The writer side likewise opens an object with i(), emits each key with H("…") followed by the field adapter's toJson, and closes with x(). Null checks throw Util.l(property, jsonName, reader), and the reflective constructor lookup passes Util.c as its trailing parameter type.

The problem is purely legibility and API fidelity. These names carry no meaning, so anyone touching the mask logic or adding a field has to reverse-infer each call from context. I want the adapter expressed in Moshi's public vocabulary: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; Util.unexpectedNull for the explicit-null failure; and Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class in getDeclaredConstructor. The mapping is one-to-one given the roles each call plays, so I am renaming, not restructuring.

I considered also tidying the logic while I am here, for instance rewriting the verbose if-null-throw blocks into elvis expressions the way EmbySourceJsonAdapter does, or converting the hex masks to inv() forms like M189DiskSourceJsonAdapter. I will not: keeping the control flow and constants byte-for-byte identical keeps this a mechanical, low-risk rename that is easy to review, and the comments about bit positions, the 0xfffffe00 all-present check and constructor parameter order stay accurate without edits.

Edge cases are the ones the existing code already handles, and they must keep behaving the same. An unknown key must still be skipped as name then value, not just value. An explicit JSON null for type, userId, expiresTime, updateTime or createTime must still throw with the same property and JSON names passed in, while a missing key still falls through to the default via the mask. The constructor lookup must still list the fields in order followed by Int and the marker class, cached in constructorRef.

The same renaming has to land consistently in the sibling adapters: M189DiskSourceJsonAdapter, EmbySourceJsonAdapter, DownloadSourceJsonAdapter and probably other adapters in the project that use the same short names. Any leftover call to the old names would likely fail to compile once the build links against the real Moshi API, so I should search the whole project for patterns like reader.R(, reader.g0(, writer.H( and Util.l( and confirm none remain.

For tests, a round-trip on WoPanSource is the core check: serialize a fully populated instance and confirm the JSON keys type, user_id, username, token, refresh_token, expires_time, update_time, create_time and mobile appear and parse back equal. Then pin down partial input (only type and user_id) taking the defaults path through the cached constructor, an unknown key being ignored, and an explicit null for a non-null field such as expires_time raising a JsonDataException that names the field. Writing null directly should still throw the NullPointerException with its current message.